When a host reopens an unfinished house draft, the post navigation screen should judge each part as each step itself would. It should show how many steps remain, mark each part as done or not done, and go straight to the first unfinished step. Otherwise hosts are misled about what is still missing before they can publish.

The navigation activity builds its list of parts and its "完成N步即可发布房源" banner from the draft's parts. It probably decides "done" from something coarser than the checks each step screen applies, such as a commited flag or mere presence. So a draft with an empty description or no facilities can be counted wrong. I think the cleanest fix is to let each part answer for itself through an isComplete override on BaseHouseInfo, each matching its own step. HousePosition defers to canPostNext. HouseDetail requires type, area, layout, beds, guests and count. HouseDescriptionVo requires a trimmed name of 2–20 characters and an introduction of 30–1000. HouseFacilityVo needs at least one facility, and Qualification at least one document id. This beats duplicating those rules inside the activity, where they would drift from the steps.

The nav counting and first-unfinished lookup need to use isComplete. The test opens an "unfinished" draft and checks several things: the banner says two steps remain, the labels read "详细信息 已完成", "房源描述 未完成" and "配套设施 未完成", and the next started activity is HousePostStepActivity with IN_DATA_INDEX 3. I still need to confirm that 3 is the step numbering for the first unfinished part.